The repository that handles comments keeps its API client in a private constructor property named `coyoApiInterface`. Nothing outside the class can reach the client it was built with. Its name also differs from the name other repositories and sync classes use for the same kind of dependency.

I want the comment repository to expose its client as a readable property named `api`, matching the name used elsewhere. Code that works with the repository, such as tests or sync helpers, should be able to get at the client by that name. Every comment operation should behave exactly as it does today.

Right now `CommentRepository` takes a `CoyoApiInterface` as `private val coyoApiInterface`. Every network call goes through it: `deleteComment`, the subcomment delete that reads the local row first to find the parent, `fetchCommentContents`, the `getLikes` request made after the comments are loaded, `getSubComments`, and `postComment`. The property is private, so nothing else can get the client back from a repository instance. Its name also doesn't match the `api` name I'm moving the related repositories and sync classes to, such as `PageRepository`, `AppRepository`, `SyncScope`, `ChannelSyncSource` and `MessageSyncBase`.

The change itself is mechanical. I make the constructor parameter a public `val api` and point each call site at the new name. I could have added a separate accessor function, or kept the property private and only renamed it. A plain public property is simpler, though, and it matches how `errorHandler` is already exposed in this class. It is also the same shape as the other classes. The arguments passed to each endpoint stay the same, including the `"*"` passed to `deleteComment` and to `postComment`.

The logic around the calls must not move. Today the cached comment is deleted only when the response is successful, and the likes request is skipped when the comment list is empty. Both of those should hold after the rename. The subcomment delete still reads the local comment before the server call, because it needs `targetId` to update the parent afterwards.

Anything that builds this repository with a named argument `coyoApiInterface = ...` will stop compiling and needs updating. That probably includes dependency wiring and test fixtures, and I still need to search for those. A test should build the repository with a fake client and check that `api` returns that same instance. The existing tests should keep confirming that a failed delete leaves the cached row in place, that a successful one removes it, and that no likes call is made for an empty page.